The log uploader sends its request and handles the reply through short, unclear names: `k6.a_2.n`, `d_2`, `a_2<String>`, `response.g()` and `response.a()`. Nobody reading the class can tell which HTTP library it depends on or what those calls return. The related network classes are being moved onto OkGo's normal public API, and the uploader should follow. It should send the same form and handle success and failure the same way, but in names a maintainer can read and check.

Right now the uploader gets a `PostRequest` from `k6.a_2.n("http://files.vendor.example")`. It adds the form params `key` (the built `fullFileName`), `file` and `success_action_status` "200". It then executes with an anonymous `d_2` callback. `onError` writes "上传日志失败：" plus `response.g()` into the local error log. `onSuccess` reads the result through `response.a()`. Since `PostRequest` is already OkGo's request type, these names most likely map onto OkGo's own entry point, string callback and response model. The other network classes are being moved onto `OkGo.post`, `AbsCallback` and `com.lzy.okgo.model.Response` in the same way.

I'll import `OkGo`, `StringCallback` and `Response`, and build the request with `OkGo.post`. The callback becomes a `StringCallback`, whose overrides take `Response<String>`. The error log will use `response.getException()` and the body will come from `response.body()`. I'm choosing `StringCallback` over the `AbsCallback<String>` that the other classes use. This code only needs the body as a string, so there's no reason to write my own response conversion. URL, params, file naming and the try/catch blocks all stay the same.

One edge case: if `getException()` returns null, the logged message ends in "null" instead of throwing, which is acceptable. I'm reading `g()` as the exception accessor. That is probably right, but I should confirm it against the library. Any other callers of `k6.a_2`, `n6.d_2` or `r6.a_2` in the project still need a look. A test should pin down three things. A successful upload passes the body through `body()`. A failed upload writes the exception text to the error file. The posted params keep the same keys and values.